In the CSV data source editor, the fields table does not let a user edit a column's name from the keyboard. Selecting a row and pressing the activation key should open its name cell for editing, and confirming should rename the column in the data source. The same kind of keyboard editing should work in the CSV fields dialog and the CSV wizard page.

Right now `CsvDataSourceEditor` calls `TableViewerEditor.create` with a null focus cell manager, plus `CsvDataSourceActivationStrategy` and the feature flags 58. With no focus cell manager, the viewer probably has no notion of which cell has focus. A key event then gives the activation strategy no cell to open, so keyboard activation does nothing even though the flags ask for it. I could try to work out the cell inside the strategy from the selection, but JFace already solves this. I'll pass a `TableViewerFocusCellManager` with a `FocusCellOwnerDrawHighlighter`, which tracks the focused cell on mouse and key input and draws it highlighted. `CsvFieldsDialog` and `CsvDataSourceWizardPage` pass null in the same way, so they need the same fix.

For a test, I'll open the shell so the table is laid out, then add a field. Next I'll click the first row's name cell and press F2, and check that `isCellEditorActive` is true. Finally I'll type a new name into the `Text` editor, fire DefaultSelection, and check that the data source's columns hold just that name. The test needs a helper that clicks a cell, selects its row and sends the key.